The location components each call the same few utilities under different names. Thread helpers are split across several spellings of get, start, obtain, stop and quit. Messages go out through differently named send calls. The logger is used as logInfo in one class and as e or w in another. The device id fallback also reads from a different device-info holder than the rest of the code. This makes the components hard to read and easy to pair wrongly. I want the GPS evaluator to use the same thread, messaging, logging and device-info calls as its sibling components, with no change in behaviour.

Today the GPS evaluator's startup returns early if it is already started. Otherwise it gets the shared "th_loc_extra" thread through ThreadUtil.getHandlerThread and builds a GpsEvaluateHandler on that thread's looper. When a GNSS listener exists, it attaches the same looper to it, then sets started. Shutdown checks that the field thread is non-null and alive. It then quits the thread by name through ThreadUtil.quitHandlerThread, clears the field and clears started. Both message paths hand the Message to HandlerUtil.sendMessage. Logging goes through logInfo, logWarn and logError. When the IMEI is empty or equals "0123456789ABCDEF", the id falls back to DeviceInfo3.getQimei.

The trouble is not a wrong result. Each component reaches the same underlying operations by a different name. OrientationProvider uses obtainThread and quitThread, NaviDirectionFuser uses startThread and stopThread, and this class uses getHandlerThread and quitHandlerThread. Because of that, nothing makes it obvious that a get and a quit belong together for a given thread name. I am moving all of them to one pair, WorkerThreads.getThread and WorkerThreads.quitThread, and to one MessageSender.send. Logger2 gets the short info, warn and error names across the board.

I keep quitting by name, not by calling quit on the field. The thread is shared and looked up by name, so the registry behind the name is probably what has to forget it. A plain quit on the field could leave a dead thread cached under "th_loc_extra". The handler stays tied to that shared looper, as the comment says. The IMEI fallback moves to DeviceInfo2.getQimei. I still need to check that it returns the same kind of value, so that the empty or placeholder check keeps its meaning.

MessageSender.send has to cover both uses. Here it takes a prepared Message. In OrientationProvider and NaviDirectionFuser it takes a bare what code, 4001 or 5002. So it probably needs both overloads, and they should behave as HandlerUtil did when the handler is null. Other callers of the old helpers in this package need the same renames and import changes. NetDownloadMgr's imports are one example, and the old classes can only go once nothing refers to them.

A test should run startup, shutdown and startup again, and check that the second startup gets a live thread and a working handler. It should check that a message sent through either path reaches GpsEvaluateHandler. It should also pin the fallback: an empty IMEI and the placeholder IMEI both end up with the value from getQimei, while a real IMEI is kept.